Parsing a product response fails when the server sends "dimension" as null, or leaves it out, instead of an array. The whole product parse errors out over one optional field. Such products should still parse, with the rest of their fields filled in normally.

Right now the product parser calls getAsJsonArray() on data.get("dimension") before handing it to Gson with a TypeToken for List<Long>. If the value is JSON null, getAsJsonArray() on the JsonNull throws an IllegalStateException. If the key is missing, data.get returns null and the call throws a NullPointerException. Either way the whole product fails, even though the purchase and standard prices just above it were read fine.

Gson's fromJson(JsonElement, Type) already copes with both cases: it returns null for a Java null and for JsonNull, and it still turns a real array into the list. So I'll keep the element as a plain JsonElement and drop the array conversion, rather than adding separate null and isJsonArray checks. The catch is that list can now be null. I still need to check how list is used after this point and guard it there if needed. A non-array, non-null value will probably still fail inside Gson, which is acceptable. Tests should cover an array, an explicit null and a missing key.